In the store's 评价管理, the five star icons on an appraisal row and on its detail page do not follow the rating the customer gave. The numeric score is filled in, but the icons stay as they are, so a three-star appraisal can look like a five-star one. Stores judge appraisals at a glance, so the icons need to show exactly as many stars as were given, in both the list and the detail. Tests should pin this down end to end, along with replying to an appraisal and deleting that reply.

Today EvaluationContentViewHolder and EvaluationDetailActivity write starCount into tv_pvaluation_score as text, using an empty-string concatenation so that setText does not take it as a resource id. Nothing touches the star views evaluation_start1 through evaluation_start5. Both layouts carry those five icons, so they probably keep whatever visibility the layout gives them, whatever the appraisal says. The existing test only checks the appraiser's name, the picture counter and the hidden reply block, so it never notices.

The fix belongs next to the score. Right after setting the text, I call refreshStartCount with the parsed count in both places. I parse with NumberUtil.stringToInt because starCount is handled as a string there. I still need to check that refreshStartCount shows the first n icons and hides the rest, and what stringToInt returns for a null or non-numeric value. It is probably 0, which would hide all five stars rather than crash. The score field stays as it is.

For the test, I change the existing scenario into a shared helper that takes the user phone, store phone, store id and star count. Each test then uses its own accounts and store, so the data from one cannot turn up in another's list. The appraisal form's stars have to be set the way a user sets them, by a touch on rating_bar. I send a down and an up event at the horizontal position for the wanted count, measured across the bar's width inside its padding. Calling setRating directly would skip the path the form probably listens to, and the test would prove less. The position lands on the right edge of the wanted star, which should round to that star. If the bar uses a step size or rounds differently, that needs a look.

The star check reads the five icons as a string, "*" for visible and "-" otherwise. "***--" is easier to read when it fails than five separate asserts. The first test gives 3 stars. It expects "***--" on the list row and again on the detail page opened by tapping that row, and it also checks that the detail shows "¥18 / 人" for the 18 paid. A mistake could easily land in only one of the two places, so the test covers both.

The second test gives 5 stars, so every icon is visible and the test is mainly about the reply. The store types 谢谢光临 in edt_evaluation_reply and confirms with tv_evaluation_sure, and the test waits for the toast 回复成功. After signing in as the store again and reopening 评价管理, the row must show ll_stor_reply with that text. Tapping tv_pvaluation_delete opens a CommonDialog. I find it among the activity's fragments once its view exists, press mTvRight, and wait for 删除成功. Reopening the list must show the reply block hidden again.

I also split out small helpers. One opens 评价管理 from the store's function list and returns the next activity. Another finds the row or detail holding 奶茶很好喝 by walking up from the content view until a view holds tv_pvaluation_name. The tests need new imports for RatingBar, MotionEvent, SystemClock, Fragment, CommonDialog and ShadowToast.